The `nowDateEntity` helper holds the current `Calendar` in a local variable spelled `calender`. Every field it fills reads from that misspelled name: hour, minute, day of week, year, month and day. The misspelling is a small thing, but it looks like a bug, makes the code harder to search, and stands out beside the `Calendar` type it holds. We want the local spelled correctly so the function reads cleanly. Its behaviour and output must stay exactly as they are. This is part of a wider pass that tidies unclear local names across the Android code.

Today `nowDateEntity` calls `Calendar.getInstance()` and stores the result in a local named `calender`. It then reads `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_WEEK`, `YEAR`, `MONTH` (adding 1) and `DATE` from it to fill the `DateEntity` fields and their digit splits. Nothing is wrong with the logic. The only issue is the misspelled local, which suggests a mistake and makes the variable awkward to grep for. I'm renaming it to `calendar`. Kotlin has no clash here, because the type is `Calendar` with a capital letter and the constants are reached through `Calendar.`, so the lowercase local cannot shadow them.

I considered simply inlining `Calendar.getInstance()` at each read, but that would be worse. Each call takes a fresh snapshot, so a minute or day boundary falling between reads could give mixed values. One shared instance keeps every field consistent, and I keep that structure. The order also stays as it is: `isAm` is still computed from the 24-hour hour before the format handling adjusts `hour`.

The variable is local to the function, so the rename has no effect outside it. Every use has to be updated in the same pass, or the file won't compile, and the compiler will catch any I miss. The same cleanup runs elsewhere, for example `appWidgetManage`, `cId`, `aId` and `o` in other classes, but those are independent. A test doesn't need new behaviour to check. If one exists, it should still confirm the output for a fixed calendar: month is 1-based, the digit splits for year, month and day are right, and `isAm` reflects the 24-hour value.